The recomposition callback for the edit text field passes its changed flags through `ContextKt.interleaveBits`, a helper with an unclear name. The other restart lambdas share this call. They should all use the Compose runtime's own changed-flags update, so that recomposition matches what the runtime expects and the same step is done the same way across the app.

Today `TextFieldInvokeAction.invoke` ignores the incoming changed value apart from unboxing it. It ORs 1 into `this.flags` and runs both that value and `this.changedFlags` through `ContextKt.interleaveBits`. It then calls `EditTextComposables.EditTextField` with the two results and the untouched `defaultFlags`. The intent is the Compose runtime's "update changed flags" step for a restarted composable, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly and importing it. Keeping the local helper would leave a second, unclearly named copy of runtime logic. Whether it matches the runtime exactly still needs a look.

The same substitution is needed in every restart lambda that uses `interleaveBits`: ComposeInvoker, ListContentLambda, RenderBlock and others. Afterwards I should check whether `interleaveBits` still has callers. Note that only the first argument here gets bit 0 forced on; `changedFlags` goes through unchanged, and that must stay so. A test should pin that a re-invoked EditTextField does not skip and receives the updated flags for both changed parameters.